The PostgreSQL connector has three problems. A user name or password containing URL characters such as "&" or "#" breaks the connection, because the value is cut off or split into another parameter. Checking for a sequence with no schema given does not look where an unqualified name would resolve. And when a stream or reader passed to update a bytea or text column fails partway through, the failure is only logged: the row is updated with incomplete or missing data and the caller is never told. Credentials should work whatever characters they contain, the schema should default sensibly, and read failures should reach the caller.

The connector builds its JDBC URL by concatenating the database name with "?user=" and the raw user, then "&password=" and the raw password when one is set, followed by any additional parameters. A password such as "p&w#1" therefore ends early at "&" and leaks the rest into a bogus parameter, and "#" probably gets treated as a fragment. I'll run both values through URLEncoder.encode with UTF-8 and leave the rest of the URL alone. Passing credentials as Properties to the driver instead would be cleaner, but it would change how the URL is built and handed around, and the display URL masking probably depends on the current form. A test should create a role like "lft&u" with password 'p&w#1', connect with those credentials, and check that getDisplayUrl still ends with "password=***". One thing I need to look at is whether URLEncoder's "+" for a space decodes back to a space in the driver's parser.

The sequence check runs the SEQUENCE_CHECK template and substitutes the schema with quoteReplacement. I'm not yet sure how a null schema ends up in that substitution. I want null to mean "the schema an unqualified name resolves to", and right after openConnection the simplest way is to set schema from jdbcConnection.getSchema(), which returns the current schema from the search path. Hard-coding "public" would be wrong for users whose search_path differs. The existing sequences test should also run with a null schema and expect the same counts as "public". That holds because the test database's search path resolves to public.

The four stream and reader setters (by name and by index, for bytea and for text) catch any exception from StreamUtils.readBytes or readChars, log it, and carry on. On the binary side this writes null bytes into the column. The char versions would hit a NullPointerException in new String(chars). These methods already declare SQLException, since resultSet.updateBytes and updateString throw it, so wrapping the cause in a new SQLException is the natural way to surface it without changing any signature. A test can build a stream from a SequenceInputStream that yields one byte and then reads from a PipedInputStream with no writer. It should run against a temporary updatable bytea table and assert SQLException from setStreamByName.

The same replaceAll-with-a-regex-replacement pattern exists in OracleDatabase and SqlServerDatabase for sequence names. Those classes are moving to plain String.replace so that "$" or "\" in a name stays literal. That work is separate from this file, which already uses quoteReplacement.